Every activity overrides the CRUD callbacks commitSuccess and commitError, but each names the parameter differently: o, obj, data, entity, errorVo, errorMsg and so on. That makes the callbacks harder to read and compare. Use one consistent parameter name in every override, with no change in behaviour.

In AddTaskActivity, commitSuccess takes an Object named o, shows the "添加成功" toast, sets REQUEST_ADD_POINT as the result and finishes. commitError also takes o, casts it to CrudError, and for a 400 whose first error code is plan_executor_none shows a specific message. Across the other V3CrudActivity and CrudBaseActivity subclasses the same overrides use many different names, most with empty bodies. I will use result for success and error for failure. These names say what each argument is, and they read naturally where the argument is used, as in the CrudError cast.

This is purely a rename, so the override signatures and types stay as they are. That includes typed ones such as V3SmsCodeResult and InspectionEs. Inside each body I only need to update references to the old name, here the cast in commitError. The existing comment that the cast assumes CrudError still holds. No behaviour changes, so I need no new test, and a clean compile across all subclasses confirms it.